Call sites use an opaque utility alias, `a_2`, with methods `d`, `c` and `a`. This makes the activity-alive check in the rewarded-ad callback for the prefer-filter screen hard to read and review. These calls should use the library's descriptive `ActivityUtils` API, with behavior left unchanged.

In `AdRewardCallback.onLoadingChanged`, the code returns early unless `a_2.d(fragment.getActivity())` passes. Only after that check does it set `locationEnabled` and replay the click on `ageValueText`. The explanatory comment has to name `a_2.d` because the name itself says nothing. Other callers use `a_2.c()` for the current top activity and `a_2.a(...)` to register lifecycle callbacks. I plan to switch this file to `ActivityUtils.isActivityAlive`, swap the import, and reword the comment to match.

I'm not wrapping `a_2` in a local helper, because the descriptive `ActivityUtils` names already exist in the same package. The same mechanical swap applies to the chat ad callbacks, the routing sites that use `getTopActivity()`, and the startup task that uses `addActivityLifecycleCallbacks`. Before removing the last `a_2` references, I still need to confirm that `isActivityAlive` matches `d` exactly, including its handling of a null activity. A test should pin down two cases: a dead or null activity leaves `locationEnabled` untouched, and a live one with success sets it before the click fires.